Many transformations, including the one that removes unused master V5MasterDetailWindow nodes, register the node types they match as bare numbers such as 601026. Readers cannot tell which node a number stands for, and a renumbering would leave them silently stale. Registrations should refer to node types by name.

Right now RemoveUnusedWindowMaster matches on mTypes = { 601026 }, and it runs in pass 8 with unlimited iterations. The meaning of 601026 only shows through the class it imports and its name string. If that node type ever gets a new number, this registration would quietly stop matching, and nothing would flag it. The same literal shows up in many other transformations, such as MoveMasterDetailWindowUnderRSAPI, ReplaceInWindowMasterQueryByCombinedQuery and GenerateXV5MasterDetailWindow. GenerateXRemoveAxes has the same problem with 601011. So I am doing this across the codebase, not just in one class.

I'll reference the named constant on LocalProcessingNodeTypeEnum, V5_MASTERDETAIL_WINDOW, and import that class. The pass number, name and iteration policy stay as they are. The constant has to be an int equal to 601026, or the matching changes. A test should check that the transformation still fires on a V5MasterDetailWindow node in pass 8. Other remaining literal type ids probably deserve a sweep as well.